The view code is full of compiler and lint warnings. There are redundant casts on findViewById results, unused locals, a stray findViewById call whose result is discarded, and a needless int cast. They bury real warnings, so the aim is clean, equivalent code with no change in behaviour.

In ConfirmDialog.initView, negativeButton, positiveButton, titleView and messageView are each assigned from findViewById with an explicit (TextView) cast. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. Dropping them leaves behaviour unchanged, because the fields are still typed TextView and the inferred cast happens at the same point. If an ID ever pointed at a non-TextView, it would fail with the same ClassCastException as before. The click listeners and the note about the setters updating views directly stay as they are.

The same cleanup applies across the sibling views. CustomSeekBar looks up tvMin and tvMax into locals that nothing reads. The adapter has a bare findViewById whose result is discarded. The pitch-angle views have unused currentMargin, context, height and layoutParams locals, plus an int cast on an expression that is already an int. There is no new logic to test here. A build with fewer warnings and the dialogs and seek bars behaving as before is the check.